The object adapters give their Appian type to the base adapter as a bare magic number, for example 200 for process model folders, 15 for pages and 23 for process models. These numbers are hard to read and can drift from the platform's type definitions. Each adapter should name the type it handles.

Right now ProcessModelFolderAdapter calls the AppianObjectAdapter constructor with the literal 200. Its siblings do the same with their own literals: 15 for pages, 23 for process models, 16 for forums, 5 for groups, 41 for group types, 80 for datatypes, 87 for Tempo feeds and 37 for content. Nothing links these numbers to the platform's type registry. A reader can't tell what they mean, and a typo would go unnoticed. AppianTypeLong already has named constants for these types, and they hold Long values, so I call intValue() on each one to match the int parameter. I am not adding a local int constant per adapter, because that would only copy the registry.

The change has to be made in every adapter together, so the pattern stays consistent. ContentAdapter also has literal content-type checks, 1 and 32, which should become Content.TYPE_DOCUMENT and Content.TYPE_RULE. Behaviour must not change. A test should check that each adapter still reports the same type ID as before, for example 200 for ProcessModelFolderAdapter. That catches any constant that is mismatched or does not fit in an int.